The drag-and-drop listener callbacks take the parameter type DragEvent2, an unclear name that says nothing about its role as the common event type. Every handler repeats it. The event parameter should have a descriptive base-type name across the listener interface, the adapter and all handlers, so the code reads clearly.

ComponentFilterHandler overrides componentMoved and showFeedback, and both take a DragEvent2. componentMoved hides the column and row guides before it defers to the superclass. showFeedback updates the guides from the placement first. Many other classes use the same type: ComponentChangeListener, ListenerAdapter, CreateComponentHandler, CreateDelegate, GridDragController, DragLayoutHandler and MoveResizeBoundsHandler. Several of them downcast it to DragEvent or CreateRequest, so it is really the shared parent of the concrete events. I want to rename it to DragEventBase everywhere. That is better than keeping an alias or switching the parameters to DragEvent, which would break the CreateRequest casts.

The bodies in this file do not change. Both methods carry @Override, so the signatures must change together with the superclass and interface, or compilation fails. The compiler is the main check. A test only needs to confirm that the guides are still hidden on a move and updated before the superclass shows feedback. The other changed files not covered here still need a look for any remaining DragEvent2 references.